The high-eCPM position config handler reads four pool lists off the parsed result through field names that give no clue which pool is which. Readers cannot tell the base pools from their error fallbacks. The pools should be referenced by names that say what each one holds, with the same preparation behavior as today.

Today the success listener parses the JSON into a HighEcpmPositionConfigBean. When the bean is non-null it runs preparePositionBeans on four fields, oOO0O000, oooO0O, oO00OoO and o0oo0ooo, and then passes the bean to originalListener.onSuccess whether or not it was null. The names are unclear, so it is hard to see that these are the base pool configs, the error base pool configs, the regular pool configs and the error pool configs. I am renaming them on the bean to basePoolConfigs, errorBasePoolConfigs, poolConfigs and errorPoolConfigs, and updating this call site to use them. The null guard, the call order and the onSuccess call stay as they are.

The bean is filled by JSON.parseObject, so renaming a field can change which JSON key it binds to. I need to check whether the bean has explicit key annotations on these fields, or whether the server keys really match the new names. Otherwise the lists silently come back null. A test should feed a sample response through the parse and assert that all four lists are populated and prepared.